The profile screen's button labels (try again, OK, save, edit profile, no, yes) are looked up by hard-coded numeric resource ids rather than by name. Nobody reading the code can tell which text a button shows without checking the generated resource table. If resources are added, removed or renamed, those numbers can silently point at the wrong string or a missing one. Every label should refer to its string resource by name, so the code reads clearly and stays correct across builds. Each button must still show exactly the text it shows today.

Each case in ProfileButtonLambda renders its label the same way. It checks the `(changed & 0x51) == 16 && composer.B()` skip condition, calls `composer.R()` if that holds, and otherwise calls `R2_2.b` with `f2.d_2.K(id, composer)` and a long run of default arguments. The id is a bare integer such as 2131690088 or 2131689927. Those values are assigned by the resource compiler, and nothing in the Kotlin/Java source ties them to a name. The only hint of meaning is a comment noting that kind 5 passes the same id as another kind, so both render the same text.

That is the root problem. Resource ids are generated, and they are only stable as long as the resource set is. Adding or removing a string can shift the numbering, and then a literal may resolve to an unrelated string, or throw at runtime if the id no longer exists. The same pattern probably runs through the rest of the UI. The cargo survey content, feedback button, profile labels, shared button content and about-us composables all pass literals to `f2.d_2.K`, and some also to `f2.a_2.J`, so this file is one part of a project-wide cleanup.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.string` field: try_again, ok, save_button, edit_profile, no and yes. I don't want to add a local table of named int constants, because that only moves the magic numbers somewhere else and they would still go stale. Wrapping the lookups in a helper is also wrong here, since `f2.d_2.K` already does the lookup. The generated `R` fields are the one source that tracks the resource files automatically.

The main risk is mapping a number to the wrong name. Before replacing anything, I have to confirm that each literal really equals the field I'm substituting in the current build. 2131690088 appears in two cases and both must become try_again, which keeps the existing comment about kind 5 true. The edit-profile call is different from its siblings. It passes `new A0.l_2(3)` as the eighth argument and uses mask 130558 instead of 131070. Only its resource argument changes, and those two values must stay exactly as they are. The skip condition, the `Unit.INSTANCE` returns and every other argument stay untouched.

Besides the import, the named resources have to exist under those exact names in the string resources, or the code won't compile. That compile failure is actually useful, because it surfaces any mismatch immediately. Other files that still pass raw ids, including drawables, need the same treatment. Some comments mention ids by number, like the ordinal-to-image comment in the cargo content, and those should be updated too so they don't drift out of date.

A test should pin down the observable behaviour. Each button kind should render its expected localized text: both try-again kinds show the same string, and the OK, save, edit-profile, no and yes buttons show their own labels. The edit-profile button should keep its distinct styling argument. As a one-off check while migrating, I can compare each `R.string` field against the old literal in the current build to confirm that nothing shifted.